Bring the import block in the language-selection coroutine class into line with the spacing used by its sibling files in the same package. Today its blank lines between imports differ from theirs, which makes the headers inconsistent and cross-file diffs noisy. Behaviour should not change.

The file's header imports from AppCompatDelegate, ActivityCompat, LocaleListCompat, several kotlin and kotlin.coroutines classes, kotlinx.coroutines.CoroutineScope and LanguageSelectFragment. At the moment the androidx imports and the kotlin imports are each packed together, with blank lines only between the groups. The sibling coroutine lambdas in language.select, which I'm editing at the same time, put a blank line after ResultKt and after Unit (one of them also after Continuation), and have no blank line between Function2 and CoroutineScope. I want this file to follow the same layout. That means a blank line after each androidx import and after ResultKt, Unit and Continuation, and dropping the blank line before the kotlinx import.

I'm not sorting or regrouping the imports. That would be a cleaner convention, but it would make this file different from the others again. This is whitespace only, so the imported names and the code below the header stay the same. No test checks import spacing. The real check is that the project still compiles and the class still behaves the same.